The write callable calls the adapters through single-letter methods, `h` on the entity adapter and `e` on the user adapter. Readers cannot tell what each write does. These calls should use descriptive names that state the operation, so the persistence logic is clear and easier to maintain. Behavior must stay the same.

Today `CentralStateWriteCallable` has two paths. Each opens a transaction on the `y0.s` database with `c()` and writes `centralStateEntity` through an adapter. It then calls `l()`, probably to mark the transaction successful, and closes out in a `finally` block, which a comment says runs on every path, including when the adapter throws. The writes go through `entityAdapter.h` and `userAdapter.e`, and those names say nothing about the work. I am renaming them to `insert` on the entity adapter and `handle` on the user adapter. `handle` fits a delete-or-update style adapter, which `e` on the user path probably is, and `insert` matches what `h` appears to do.

I only touch the call sites here. The transaction order, `c()`, the write, `l()`, then `finally`, stays as it is. The adapter classes must declare the new names, so those other files change as well. I also still need to check that no other callers use `h` or `e`. This is a rename with no change in behavior, so a test should check that each branch still persists or handles the entity inside a transaction. A second test should check that the transaction is still closed when the adapter throws.